Widget resize and preview code clamps values through the project's own `MathUtils.clamp` helper, although Kotlin's standard library already does this. The callers should use the standard range-clamping idiom so the duplicate helper can stop being a dependency. Clamping results must stay the same.

In this dialog, `MathUtils.clamp` bounds the dragged pad position. The lower bound is 0 when `homeController.isSwapClockWithWidget` is set, otherwise `dimensions.gestureTopInset`. The upper bound is `max(maxPos, gestureTopInset)`. It also snaps the widget-handle position to the range 0 to `maxDragY`. `ResizableWidgetCell` and the widget preview holder use the same helper. I want every call site switched to `coerceIn` on the value, so that the `app.launcher.MathUtils` import can go from each file, this one included if nothing else here uses it.

The catch is that `coerceIn` throws when the minimum exceeds the maximum. I can't assume `MathUtils.clamp` did the same. For the pad, the upper bound is at least `gestureTopInset`, which is never below either possible minimum, so that call is fine. For the handle, it holds only if `maxDragY` is never negative, and that still needs a look. The preview's `minHeightPx`/`minWidthPx` pair and the height dimension pair are worth checking for the same reason. A test should pin values below, inside and above each range, and the case where `maxPos` drops below the inset.